Invoice requests always go to the server with an amount of 1, no matter what amount the user entered. Also, after picking a province in the address wheels, the district list does not always refresh. The invoice should carry the real amount and keep its address selection consistent.

In InvoiceActivity, the request body built for submitting an invoice puts a hard-coded 1 under "invoiceAmount". The title, content id, receiver name and phone all come from real variables, so this literal looks like a placeholder left over from testing. I want to pass the invoiceAmount value instead. I still need to check how that variable is filled and what type it has, so that the server gets the same form of number it expects.

In the province-change handler, setDistinct() is called after the if-block that fills and resets cityWheelView, but only inside the block that encloses it. When that enclosing block is skipped, the district wheel keeps the previous province's entries. I am moving the call out one block so it runs after that enclosing block whether or not it runs. A test should submit an invoice with a non-1 amount and check that the server receives that value. It should also switch to a province that skips that enclosing block and confirm the districts update.